In the row-building code of QuestionActivity, the local variable that holds the chosen row layout resource is named `listView`. That name suggests a ListView widget, but the variable is really a layout resource ID passed to the inflater, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In the adapter's row creation, an int starts at R.layout.row_spacer as the default for SPACER and unhandled types. The switch on item.getType() then reassigns it for TEXT, BUTTON, IMAGE, HEADER and SPLIT. BUTTON picks main_std_detailitem when the item has a subtitle and row_button otherwise. The value is then passed to LayoutInflater.inflate with parent and false. Naming that int `listView` is simply wrong: it is a resource identifier, not a view, and with a ListView nearby the name invites confusion.

I'll rename it to `layoutId` everywhere it is used: the declaration, each case assignment and the inflate call. It is local to this block, so nothing outside needs changing. I'm not restructuring the switch or moving the layout choice into a helper, because the point is clarity at minimal risk. The default, the per-type choices and the hasText/hasImage/hasSubtitle flags stay exactly as they are. No new test is needed beyond existing coverage; if any, it would confirm each item type still inflates the same layout.